In the remove-member chooser, every place that needs the members the user has ticked reads them through a data-model method called `buildPageParams`. That name suggests it assembles request or paging parameters, not that it hands back the current selection. This makes the count label, the confirm button's enabled state, the kick list and the saved chat message hard to follow. A reader could easily think each call rebuilds something. The selection accessor should have a name that says what it returns. Behaviour must stay exactly the same: same count, same button state, same user ids kicked, same recorded message.

Right now `RemoveMemberChooser` calls `dataModel.buildPageParams()` wherever it needs the selection. After a toggle, it calls it to pass the size to `updateCount` and to decide `setButtonEnabled` (size greater than 0). In `onConfirm`, it calls it to return early when the size is 0 and to build the `ArrayList<Integer>` of user ids. That loop walks by index, takes `keyAt(i)`, then reads `get(key).userId`. In the success path, it calls it again to collect the `ChooseFriendItemBean` entries that are serialised with fastjson and passed to `saveChatMessage`. All of these treat the result as a sparse, key-indexed collection of selected beans, so the name is the only thing that is wrong.

I'm renaming the accessor on the data model to `getSelectedItems` and pointing every call here at it. I could also pull the result into a local variable once per method, which would tidy the repeated calls inside the loops. I'm leaving that out so this stays a pure rename with no chance of a behaviour change. I still need to check the model itself. If the old method did any work or had side effects beyond returning the stored selection, the renamed accessor has to keep that exactly. The model's own definition must change, and probably other choosers built on `GroupMemberChooseBase` call the old name too, so I'll search the project and update every caller.

Edge cases are the ones the code already handles. With an empty selection, the count shows 0, the button is disabled and `onConfirm` returns before any loading dialog. A sparse selection with gaps in its keys still works because iteration goes through `keyAt`. A test should select and deselect members and check the count and button state. It should also confirm that the kick request carries exactly the selected user ids, and that the saved chat message contains the same beans as before.